The DTO serializers for wiki ship data (shield, propulsion, sizes, quantum, afterburner, agility and others) decide whether to write null properties by calling a method named `w` on the composite encoder. That name is unclear, and it passes only the descriptor, not the element being written. The serializers should ask the encoder, one element at a time, whether that element's default value has to be encoded. Formats that decide per element can then control which null fields appear in the output.

In the shield serializer, each nullable property (hp, regeneration, regenerationTime, faceType, resistance, absorption) sits behind a guard. The guard is `compositeEncoder.w(serialDescriptor)` or the value being non-null. The nearby comment says nulls are written only when the format asks for defaults, so `w` is meant to be that question. It receives only the descriptor, though, so the encoder can only answer for the whole structure and never for index 0 through 5. It is also an unclear name, unlike the kotlinx encoder API that the rest of the code uses, such as `encodeNullableSerializableElement` and `beginStructure`. I need to check whether `w` resolves to anything sensible at all.

The fix is to use `shouldEncodeElementDefault(descriptor, index)` and pass the same index that the following `encodeNullableSerializableElement` call uses, so the guard and the write refer to the same element. Each guard keeps its `|| value != null` test, so non-null values are still always written. I could instead alias `w` or wrap it in a helper, but that would keep the per-structure behaviour and the unclear name. The map elements at indexes 4 and 5 still get their serializers from `serializers[4]` and `serializers[5]`, and that lazy lookup does not change.

The same pattern appears in the propulsion, sizes, quantum, afterburner and agility serializers, and probably in other DTOs too, so I need to search the project for remaining calls to `w(` and replace each one with the index of the element it guards. A test should encode a shield with some fields null under a format that skips defaults and check that only the non-null keys appear. It should encode again with defaults turned on and check that all six keys appear, including the nulls. It should also round-trip the resistance and absorption maps.